Several test classes each carry their own copy of the same list and database helpers: row counting, row text, the last row of a table, and pulling a list. Share one version, and make BuyingTest's row lookup wait until the row actually exists rather than assuming one idle pass is enough.

Right now BuyingTest, LoanCompanyTest, ConsumerTest and RestaurantAccountTest each define a private `last(String table)`, and most also define `rows`, `listRow` and `rowText`. These assume a pull-to-refresh list with exactly one header row. The copies have already drifted apart: some count through the adapter and others through the ListView. RestaurantAccountTest names its row helper `row` and has a `pullUp` that calls the widget's `refresh` by reflection.

I'm moving all of these into AppTest as protected helpers. They will take either a plain ListView or a PullToRefreshListView, and they will use `getHeaderViewsCount()` rather than a hard-coded 1. A `pull(a, id, down)` helper covers both directions, and existing callers switch to `pull(..., false)` and `listRow`.

BuyingTest's own `row(ListView, position)` stays, because it returns the on-screen child after `setSelection`. A single `idle()` after that call may leave the child null. Waiting until `getChildAt(position - getFirstVisiblePosition())` is non-null fixes that. The existing BuyingTest and RestaurantAccountTest assertions should keep passing unchanged. That is what shows the shared helpers behave the same.